The home tab screen is out of step with the shared exposure-statistics helper and the network callback base class, both of which other screens now use in their reworked form. The exposure helper now takes the layout manager through a setter that matches its type, and its collect and report calls have new names. The request-completion callback also takes a plain call object instead of a typed one. The screen needs to build and behave as before. Exposure should still be collected when scrolling stops and when the page opens or resumes, and reported on pause with the same counts and event name.

Today the fragment builds its `PreciseStatistics` with a single `setLayoutManager(layoutManager)`. It calls `checkExposure(isDragging, scrollDy, …)` when the RecyclerView goes idle (with `false`) and on first data and resume (with `true`). On pause it calls `uploadExposure(uploadCount, refreshCount, "page_precise_exposure")`. Its request callback overrides `onComplete(int status, Call<HomeTabBean> call)`. The helper and the callback base have probably changed under it. The helper seems to have split layout-manager handling by kind and renamed its two entry points, and the base `onComplete` likely takes a raw `Call` now. If so, the `@Override` no longer matches and this file stops compiling. The sibling pictorial fragment and the group and list callbacks are being moved to the same shapes, which points the same way.

The fix here is to follow the new API rather than keep old names alive as aliases in the helper. Aliases would leave two ways to do each thing. This home list is set up with `layoutManager`, which by the pairing I'm choosing is the staggered kind, so it goes to `setStaggeredLayoutManager`. The pictorial fragment's grid manager goes to `setLinearLayoutManager`, probably because a grid manager is a linear one. I should check that this file's `layoutManager` really is staggered, since the wrong setter would likely break visible-range detection. `checkExposure` becomes `collectExposure` and `uploadExposure` becomes `reportExposure`, with the same arguments. The `onComplete` override drops the type parameter and keeps the `super` call, `finishRefreshOrLoad`, and the reset of `firstLoad` to 0.

Nothing else should move. The counters reset around each window as before, the boolean flags keep their meaning, and SETTLING still sets `isDragging`. A test should check three things: an idle scroll triggers collection with `false`; first load and resume reset the counters and collect with `true`; pause reports the counts with "page_precise_exposure" and then zeroes them.